The hand-written factory classes use cryptic import aliases like `e_2` for Dagger's `Factory` and `a_2` for `Provider`. This makes their signatures hard to read and review. Each factory should name these types directly, so the code stays clear and consistent across the project, with no change in behaviour.

GooglePlayAppUpdateInteractorFactory imports `dagger.internal.Factory` as `e_2` and `javax.inject.Provider` as `a_2`. It then uses those aliases in the constructor parameter, the supertype and the `create` companion function. The names say nothing about what the types are, so a reader has to jump back to the imports to learn that this is a Dagger factory taking a `Provider<Context>`. Nothing in this file clashes with `Factory` or `Provider`, so the aliases are not needed. I'll use plain imports and the real names. Keeping the aliases with a short comment would still be worse than just using the types.

The same aliases show up in many sibling factories, such as AppUpdateManagerFactory, AlarmSchedulerFactory and SecureHw43TokenRepositoryFactory. Some of those also alias `Scheduler` or `kotlin.Lazy`, so they all need the same cleanup. `kotlin.Lazy` is imported by default anyway. Behaviour must not change. The public signature of `create` keeps the same types, so Java and Kotlin callers still compile. The best check is a build plus the existing Dagger graph tests, since no new logic is added.